The web screen has no visible title bar. Its title is only set on the window, and turning the title off only hides the support action bar. The screen should show a proper title bar above the page that can be hidden. The tests that locate the web page must keep working after this layout change.

WebActivity currently builds a Tencent WebView in code and passes it straight to setContentView. Because of that, every test reaches the inner android.webkit.WebView by fixed position: it takes the content frame, then its first child, then that child's first child. RechargeJobTest does this with two ViewGroup casts. Once WebActivity inflates activity_web, with a title_bar that can be set to GONE and a web_view id, the page no longer sits at those indices. The position-based lookup would probably break or return the wrong view.

I am not going to fix new child indices in each test. I would rather add a small WebPages.in helper that takes a root view and finds the platform WebView wherever it sits, so the tests stop depending on the layout. RechargeJobTest then passes the content view and no longer imports ViewGroup. The other job tests pass the decor view. WebActivityTest also checks that tv_title shows the title. The test should still pin down the last loaded URL and the recharge title.